Several helpers in the shared utility class leak resources or crash. Extracting a video thumbnail never frees the native media retriever. Tearing down a view tree leaves embedded WebViews alive. Dumping intent extras throws a NullPointerException when an intent has no extras, or when an extra's value is null. These helpers should clean up after themselves and handle empty or null input without crashing.

Right now getThumbnailAtTime creates a MediaMetadataRetriever, calls setDataSource, caps the time with Math.min against 10000000L, and returns getFrameAtTime. It never calls release, so every call leaves native resources held. If setDataSource throws, the retriever leaks on that path as well. I'll wrap the work in try/finally and release the retriever in the finally block. The release call itself can throw, so I'll catch and log that rather than let it hide the returned bitmap or the original exception. I'm keeping the release in this method rather than moving it to callers, so every caller gets the cleanup without changing anything.

The view-unbinding routine removes children from ViewGroups that aren't AdapterViews, but it does nothing special for WebViews. A WebView holds its own heavy native state, so once its children are removed I'll call destroyDrawingCache and destroy on it. printAllExtras assumes getExtras is non-null, and it calls toString and getClass on each value. I'll return early when the bundle is null and use String.valueOf for the value, printing "null" as the class name when the value is null. Tests should cover an intent with no extras, an intent with a null-valued extra, and a thumbnail call on a bad path, checking that the retriever is still released.